Callers of GlideHelp.ShowImage pass bare integers such as 2 and 3 as the image level. Nobody can tell what those numbers mean without reading the helper, and a wrong number goes unnoticed. Call sites should use named levels so the intent is readable and consistent across the app.

In the product manager list view holder, both the goods branch and the service branch call GlideHelp.ShowImage with a literal 2 as the last argument. The same pattern appears in other fragments and adapters. BigAngelProductMoveFragment, RefundReturnFragment and StoreListAdapt pass 2. RecommendedDailyFragment, AngelSearchFragment and MallGoodShopsFragment pass 3. The number probably selects a size or quality tier inside the helper, but nothing at the call site says so.

I'm replacing each literal with a named constant on GlideHelp, Image_lV2 for 2 and Image_lV3 for 3. Each name keeps its number, so the value passed at every call site stays as it is today. I'm keeping the int parameter rather than switching to an enum, because that would touch the method signature and every caller in the same pass. GlideHelp itself needs the constants declared, and I still need to search the other ShowImage callers for any leftover literals. There is no new behaviour to test. It's enough to check that the constant values match the literals they replace and that images still load in these lists.